The demand panel handles the game state backwards. Opening it resumes the game and closing it pauses it, so the world can stay frozen after the player leaves the panel. It should pause the game while it is open and resume it on exit, as the other screens do.

Right now DemandPanel calls GameState.screens.resume() at the end of its setup. It calls GameState.screens.pause() in onExit and in the else branch of its action handler that returns false. That branch probably means the panel is being left. So the pairing is inverted. The other UI screens (ShortcutScreen, PlayerViewScreen, RepairScreen, MainMenuScreen2) are moving to one convention: GameState.instance.pause() on open and GameState.instance.resume() on exit. I am bringing this panel into line with that rather than keeping a separate screens handle with flipped semantics.

So setup will pause, and both exit paths will resume. The pause sits after the itemList.setColumns call. The comment says itemList exists only in the platform 10 branch, so that ordering still needs a look on other platforms. A test should check that opening the panel leaves the game paused. It should also check that onExit and the false-returning key path each leave it resumed, so pause and resume stay balanced.